The multi-picture card editor misbehaves in several ways. Editing a card reads the page key from the wrong intent extra. A card is saved even when one of its pictures failed to store. Unticking the checkbox on an existing card does not clear the option. Large camera or gallery photos can run the app out of memory. Each picture load leaves a background thread running. The list of updated pages in preferences is never extended or saved. I want cards to save correctly or not at all, large photos to load, and the updated-page list to be kept.

Several separate faults in this editor come from the same few helpers, and the sibling card editors share most of them. In onCreate, the position and the Url are both read from the "pos" extra. Url therefore gets a string lookup on an int key and ends up wrong, probably null. Url is the page key, so it has to come from "url". The index keeps coming from "pos".

The save task's onPostExecute ignores its Boolean result. It always copies bitmapsNames into slidecard.stringlist and passes the card to ThirdActivity.instance.AddCart. The comment there assumes every "#" placeholder has already become a database id. A picture that failed to store probably keeps its "#", and the card would be saved with that placeholder. So when result is false I show the failure toast "not saved, try again" with ic_fail and finish without adding the card. In the same method, subType is only set to 1 when the checkbox is ticked. It is never cleared, so a card loaded with subType 1 keeps it after the user unticks. I set it to 0 in the else branch.

For memory, the camera path decodes the file at full resolution and decodeUri does the same with the stream, even though both results are scaled to an 800 px cap afterwards. I could catch OutOfMemoryError or scale harder later, but the allocation itself is what fails. The proper fix is to read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the larger side divided by 800, at least 1, and decode once more. Integer division means anything under 1600 px decodes at full size, which is fine. If the bounds read fails and the dimensions are not positive, the Math.max keeps the sample size at 1. The decoder may round the factor down. The existing scaling still brings the image to its final size, so I don't need an exact match here. decodeUri now opens the content stream twice, once for bounds and once for pixels.

The worker thread calls Looper.prepare and ends with Looper.loop, so it never exits and each picture pick leaks a thread. I keep prepare, because code on the thread may still need a looper. I call quit on its own looper just before loop, so loop returns and the thread ends. UI work goes through runOnUiThread, so probably nothing relies on this looper's queue, but that is worth a check.

Finally, the updated-URL helper sets check to true for any non-blank entry instead of only for a match. As a result a new url is never appended once the list has entries. It also builds restoredText and never writes it back. I move the assignment inside the equality test and commit the list to "sharing_url_update_image". The other editors get the same fixes, using the 300 px cap where that is their limit. Tests should cover these points. Editing should receive the real url. A failed picture store should leave no card. Unticking should save subType 0. A large photo should load. A new url should be appended once and persist, and a duplicate should not be added again.